The car UI tests are full of repeated boilerplate. Every screen transition ends in `.get()`. Tapping and reading list rows needs wrapper calls and manual header-offset arithmetic such as `all.getHeaderViewsCount() + 11`, and each test imports TestSupport helpers one by one. This makes the tests noisy and easy to get wrong when a list has header views. The tests should read as plain intent, with list positions counted from the first data row.

At present `next(activity, Class)` hands back something the caller must `.get()` to reach the started activity. `tapRow` and `row` take raw ListView positions, so HeadLinesTest has to keep a `header` variable and add `getHeaderViewsCount()` by hand. Reading a cell means nesting `text(row(list, i), id)`. The offset handling is the real hazard: forget it once and the test silently reads a header view.

I plan to move the list helpers into TestSupport and make them header-aware. That gives `tap(list, pos)`, `count(list)` and `text(list, pos, id)`, all indexed from the first data row. `next` will return the activity itself. `count` has to match the old `rows` for the 10 and 12 checks, so it probably excludes headers. I still need to confirm that. With more helpers coming from TestSupport, a wildcard static import is simpler than listing names. `row(list, i)` is still called where a test clicks a child view, so it stays available. In this file `tap` replaces `tapRow` on the car-type dialog list and `next` loses `.get()`. The other car tests change the same way. Any `tap`/`text`/`count` overload must not be ambiguous with CarScreens' wildcard import. I still need to check that.